In the dropdown popup, the silence/unsilence pair (items 3 and 4) appears for every role, including viewers and others the role switch deliberately gave no such options. The items should only be shown to the roles that can actually act on them.

Right now, after the role switch has set up which items are visible, a final block unconditionally sets item03 and item04 based on silenceSeconds. If the value is over 2,000,000,000, item04 is shown and item03 hidden; otherwise the reverse. Because this block runs for every role, it overrides whatever the switch decided. Viewers, who got nothing from the switch, still end up with one of the two silence items visible.

I don't want to move the silence logic into each branch of the switch, since that would duplicate it. Instead I keep the block where it is and guard it with the same conditions under which the switch exposes these items. Those conditions are currentRole 300 acting on role 200, and currentRole 400 when canSpeak is false. For all other roles, item03 and item04 keep the visibility the switch gave them. I still need to confirm that those two conditions exactly match the switch branches that make the items visible.

A test should cover three cases. A viewer, even with a huge silenceSeconds, should see neither item. Both qualifying combinations should toggle between item03 and item04 at the 2,000,000,000 threshold.